The ad helper class that several screens use has a public API made of unrelated words, such as `trial`, `zyban`, `ernie`, `luxurious`, `detective`, `hotwire`, `comp`, `flaming`, `gadin`, `stevens`, `weezer` and `sarvadaman`. The parsed ad-rule fields are named the same way (`trialLimit`, `zybanLimit`, `ernieThreshold`). Reading a screen's ad gating means keeping a private glossary. Comments already describe what each call does, and they drift from the names. I want every method, field and rule property named for what it does, updated everywhere it is called. Ad behaviour must not change at all.

In this activity, every ad decision goes through static calls on `exchange`. `onCreate` calls `narrative` first. It then builds an `AdRule` from `config.offshore31`. The video is gated on `trial` and `zyban` being under the rule's `trialLimit` and `zybanLimit`, on `"tivo"` being below 1, on `"ramp"` being true, and on `ernie(..., volumeLimit, minPotential, ernieThreshold)`. If the video is shown, the code calls `luxurious` and then `detective`. The interstitial path calls `luxurious` and then `hotwire`. The left-button click checks `comp` before `flaming` and finishes the activity otherwise. The resume path reads `weezer` and `sarvadaman` and calls `gadin`. `onActivityResult` forwards to `stevens`.

The logic itself is not the problem. The names give no hint of what they mean, so the comments carry all the meaning. The comments in `exchange` already explain each piece: `hotwire` loads an ad for later, `comp` reports whether that ad is loaded, `flaming` shows it, `detective` loads and shows, `luxurious` picks the network, and `stevens` handles the countdown screen's result. `trial` and `zyban` are the per-placement shown and clicked counters. `ernie` decides whether this request gets a turn. Anyone editing the gating has to translate every one of these on each read.

I am renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the meaningless ones would keep showing up in new code. The class's own comments already name the concepts, so I take the new names from them. The new names are `loadSettings`, `shownToday`, `clickedToday`, `requestTurn`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onCountdownResult`. The placement fields become `shownPlacement` and `preloadPlacement`. The `AdRule` properties become `showLimit`, `clickLimit` and `drawThreshold`. `volumeLimit`, `minPotential`, `slot`, `action` and `target` already read well, so they stay as they are.

This has to be a pure rename, so I keep every condition exactly as written. That covers the order of the `&&` chains, the comparisons against the limits, and the `< 1` check on `"tivo"`. The interstitial check in `onCreate` still does not call the turn check, while the left-click check still does. The redundant ternary on the resume path stays as it is, with only the field name changed. The `SharedPreferences` keys such as `"tivo"`, `"ramp"` and `"visas"` are string data, so they must not be touched. The comments that mention the old names, like "does not consult exchange.ernie" and "When exchange.comp is false", need updating too, or they will point at nothing. Some `exchange` internals such as `cells`, `rose`, `seizure` and `vrajesh` are not referenced from here. I leave them alone for now.

Because these are public statics, every caller breaks at compile time until it is updated. That helps me find them. `creativity` and `programmer` use the same gating and `onActivityResult` forwarding, so they need the same edits. `exchange` itself needs its declarations and Javadoc renamed, including fields like `facebookAdHotwire` and `concise`, so the class stays consistent. `AdRule` needs its fields renamed. Other screens probably call into `exchange` as well, so I will rely on the build to list them rather than assume I have found them all.

There is no behaviour to assert beyond "nothing moved". A useful test pins the gating decisions for fixed inputs. For example, with the shown count at the show limit, the video is off. With `"ramp"` false, both the video and the interstitial are off. When the left click happens and `isPreloaded` returns false, the activity finishes. Running that test before and after the rename, with only the identifiers changed, shows the refactor kept every condition intact.